The search form lets a user pick a field, a comparison and a value, but none of that can be kept. Each time the form is opened, a frequent search has to be set up again by hand. It should be possible to save the form's current search as text, load it back later with the same field, comparison and value, and have the cursor go into the input once the form is shown. This makes repeated searches quick.

Right now FormPanel exposes the chosen field through getActiveField, which returns currentKey, and it keeps the comparison in optionBox. Nothing returns the comparison, and nothing turns the whole search into something that can be stored and restored. So the form needs a small text form of its state: the field number, the comparison's index in optionBox and the entered value. I'm using plain indices because the labels in the combo box may be localized, so the position is more stable than the text. A tab works as the separator because it is unlikely to appear in a typed value. I split with a limit of three so that a value containing a tab still comes back whole.

The edge cases are in loading. An older or shorter string may hold only the field, so the comparison and value are applied only when those parts exist. A stored comparison index may be higher than the number of options the chosen field offers, so setOperator clamps such an index to -1 and chooses nothing rather than throwing. When getFieldValue returns null, the value is stored as an empty string. I set the active field before the comparison because switching fields probably refills optionBox. Focusing the input goes through a FocusTask so it happens after the form is visible, not while it is still being laid out.

The callers that save and restore searches still need a look at how they persist the text. A test should round-trip a configuration through getConfig and loadConfig, including a value with a tab, a two-part string, and an out-of-range comparison index that ends up with no selection.